The shared boolean parcel helpers in FragmentUtils have names that read like the platform's own Parcel boolean methods. That makes it hard to tell they are a compatibility shim, and easy to pair one side of a Parcelable with the platform call. We want every Parcelable to read and write its flags through helpers whose names make the compatibility role obvious, with the parcel format unchanged.

Today each Parcelable, including StartCallParams with mUseEnrichCall, mShowWarningDialogs and mUseActionCall, writes its booleans through FragmentUtils.writeBoolean and reads them back with FragmentUtils.readBoolean. The comments in several classes stress that both ends must use the same helper so the encodings match. The trouble is that these names look almost the same as the platform Parcel boolean methods, which probably need a newer API level. A reader can't tell the call goes through our shim, and someone could swap in the platform method on only one side. I'll rename the pair to readBooleanCompat and writeBooleanCompat and update every caller.

Replacing the helper with the platform methods could break older devices, so I'm not doing that. I'm also not keeping the old names as aliases, because that would leave the confusing spelling in use. The helper bodies have to stay the same, so parcels keep their format. In each class, both the reader and the writer must switch together, and the field order must not move; this covers StartCallParams, the Backup, AspectRatio and InkStroke models, and the SavedState classes. Callers I haven't touched still need a search, since any leftover reference will stop compiling. A round-trip test for each Parcelable should write true and false values, read them back, and check that every field after the flag, such as mRemoteNumber and mPhoneAccountId, still lines up.